Visibility calls across the app pass bare integers like 8 and 0 to setVisibility, so readers have to remember what each number means. Several files even carry comments explaining the mapping. The code should read clearly as hidden, shown or invisible without anyone decoding magic numbers.

In InformationCardAdapter, the proxy entry loop hides the action arrow with setVisibility(8). updateActionRow hides the action row with 8 when canEditSingleEntry() is false, and shows it with 0 otherwise. These are View.GONE and View.VISIBLE under raw values. I'm switching to the named constants, which compile to identical ints, so behavior does not change. A helper such as a setShown(boolean) wrapper would save little, because most call sites already pick the value inline. I'm not touching the other odd literal in that method, the 2131558814 dimension id. It isn't a visibility value and needs separate handling.

The same rewrite runs through the other adapters and controllers. That includes ternaries and one 4, which becomes View.INVISIBLE. Files that don't import android.view.View need the import added. I also have to leave look-alike literals alone, such as sendAccessibilityEvent(8) and the local int i = 8, because those aren't visibility values. Tests need only confirm that the hidden and shown states stay the same.